Saving a journal whose transaction number is already used by a different journal currently goes through. The result is two journals sharing one number, with their lines mixed into reports. A save that reuses another journal's number should be refused with a clear message, and it should leave no lines behind.

Right now saveHeadAndDetails computes a new row version from the existing head with the same id. It then writes the head and its details, clearing isDeleted and isSynced, and never checks whether another journal already holds head.noTrx. Re-saving the same journal under its own id is legitimate and has to keep working. So the check compares the existing holder's id with head.id and fails only when they differ. It uses headDao.selectHeadByNoTrx and raises error() with the text from IntegritasNota.pesanNomorDipakaiUlang, which names the number and the older journal's date.

The check must come before any write. Otherwise a rejected save could still leave head or detail rows behind. Putting it at the very top is simpler than relying on rollback. I should still look at how selectHeadByNoTrx treats soft-deleted heads. The test should save "JU-1", then try a second head with a different id and the same noTrx. It should expect an IllegalStateException and confirm that no lines of the second journal exist.